The auth sync classes take their flow and collector types from the `re` package under the unclear names `f_2` and `g_2`. That makes the code hard to read and ties it to an opaque alias layer. They should use the standard kotlinx.coroutines flow types directly.

ResultNavigationSync takes its input as `f_2<Sentinels>`. Its private ResultNavigationCollector implements `g_2<Sentinels>` with an `emit(value: Sentinels)` override. The shapes match kotlinx.coroutines' Flow and FlowCollector, but the names say nothing to a reader. The same two imports from `re`, or one of them, appear across the auth.otp and authflow sync, collector and emitter classes. I'll switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector and use those types in the constructor parameter and the collector's supertype. I won't keep `re` aliases or add new wrappers, because the whole point is to stop depending on the odd names.

The emit signature and the Primary/Secondary dispatch logic stay the same. Only the types change. Callers that construct ResultNavigationSync must now pass a kotlinx Flow. If anything still produces `f_2` values, that needs a look, and whether `re` is used anywhere else needs checking too. A test should pin down that emitting Primary or Secondary still re-dispatches the matching checkbox change and that other values do nothing.